Watched expressions set up with cmd://watch/ do not reliably fire. When a watched value such as ${MAIN[TITLE]} changes on the current screen, its command should run against that screen's data. Two related command-handling problems also need fixing. A timer command with a malformed delay should not leave a timer slot permanently claimed. The cvpost command should be part of the same dispatch chain as its neighbouring commands.

In CvCommandHandler, the cmd://watch/ branch passes the expression straight to watchQueue.watch(expr), and processWatchQueue asks watchQueue.hasChanged() without first tying the queue to anything. The queue is probably still pointing at no cell view or at an earlier one, so it resolves expressions against the wrong data and never sees a change. I'll call watchQueue.bind(activity, activity.cellView) in both places: before registering, so the baseline comes from the current screen, and before checking, because the active cellView can change between calls. Binding once at construction isn't enough for that reason. I still need to confirm that calling bind repeatedly is cheap and doesn't reset existing watches. A test should register a watch with a toast command on ${MAIN[TITLE]}. The first processWatchQueue should return false. After changing cellView.data's TITLE, the next call should return true and show the new title in the toast.

In the timer setup, item.name is set before Integer.parseInt(delay). The comment there already notes that the resulting NumberFormatException isn't caught by executeCommands. The slot ends up named but never started, and since free slots are found by an empty name, it is lost for good. Assigning the name after the parse fixes that. Separately, the cvpost check begins with a plain if right after the block that ends with handleCmdSort. That starts a new chain, so the cvadd and later branches chained to it are probably tested independently of the earlier ones. Making it else if keeps the dispatch a single chain.